The account-icon loading task still reads the user's uuid through the old payment-package AccountManager, while the rest of the app is moving account lookups to a single account2 VivoAccountManager. It should use the shared manager so that login state and account info come from one place.

LoadAccountIconTask captures the uuid once in its constructor by calling AccountManager.getInstance().getAccountInfo("uuid"), importing AccountManager from com.evmerel.theme.payment.utils. Other classes are being switched in the same way. SignInIconLayout, PromCardLayout, CyneLorUtils and FeedbackController now call VivoAccountManager for getAccountInfo, isLogin and toVivoAccount. If this task keeps using the old class, it would be the odd one out and could disagree with the rest of the app about the current account.

The fix is to swap the import and the single getInstance call. The "uuid" key and the read-once behaviour stay as they are, so a task created before an account change still keeps the old uuid, as the comment notes. I'm not changing that here. The account2 package already supplies AccountAvatarUtils, so the new import fits alongside it. I still need to check that VivoAccountManager's getAccountInfo("uuid") returns the same value and type as before. A test should build the task while logged in and confirm that mUuid matches the account's uuid.